Loading a photo so that it appears the right way up depends on an in-house EXIF reader and an in-house string helper. Both are awkward to keep working, and I would rather not maintain them. I want the orientation read from images through the standard AndroidX EXIF support, and the small string-building helpers used here to come from the shared helper class. Photo orientation, sharing the app and saving images should behave exactly as before.

Today loadOrientedBitmap builds an ExifData from the file's absolute path and asks for the "Orientation" attribute as an ExifAttribute. It then decodes the value with getIntValue(exifData.byteOrder), so the caller has to know the byte order. A NumberFormatException leaves the orientation at 0, and a missing attribute also leaves it at 0. The androidx ExifInterface handles byte order itself, and its getAttribute returns the value as a String. So I construct ExifInterface from the same path, take "Orientation" as a String and run it through Integer.parseInt. I keep the null check and the existing NumberFormatException catch, so a missing or malformed tag still falls back to 0. ExifInterface also offers getAttributeInt with a default, but parsing the string keeps the current fallback path unchanged. The ExifInterface constructor can throw IOException, so I still need to check that the surrounding try handles it as before. The build also needs the androidx exifinterface dependency.

The string helper has the same problem. shareApp and saveImage call StringBuilders.startWith, and I point them at builderOf in ViewUtils, which returns a StringBuilder already holding the prefix. The output is the same, so the share error message and the "IMG_" title do not change. Other callers of StringBuilders and ExifData elsewhere in the project probably need the same treatment. A test should check that a JPEG whose Orientation tag is 6 yields 6 here, and that an image without EXIF, or with a non-numeric tag, yields 0.